The camera classes import CameraConfig and ComponentRegistry from different packages: device in the overlay, config in one file, j in the preview. They should all use one registry, so that the overlay, preview and deposit screen share the same camera configuration instance.

Right now CameraViewOverlay imports CameraConfig and ComponentRegistry from com.banking.device. It looks its screen metrics up under ConfigType.CAMERA_CONFIG. Elsewhere, one file imports from com.banking.config and CameraPreview from com.banking.j. With copies like these, the overlay and the preview could each hold their own config object. The capture frame the overlay draws would then not line up with the sizes the preview writes. I'm moving everyone to a single com.banking.registry package. Its ComponentRegistry lazily builds one CameraConfig per ConfigType, under synchronization. Its enum has a single value, CAMERA, so the overlay's lookup has to change along with its imports.

The cast to CameraConfig still holds, because the registry's get creates a CameraConfig for every type. Other files also need their imports switched. The old packages probably need removing once nothing uses them, and that still needs a check. A test should confirm that the overlay and DepositCheckFragment.captureIntent get back the same instance. It should also check that density and screenBounds are filled from the display metrics.